The generated item and procedure classes are full of casts that do nothing. There are (int) casts on integer literals, a (double) cast on an int passed where a double is expected, a (float) cast on an expression that is probably already a float, and an explicit Supplier<Item> cast on a lambda. These make the code harder to read and maintain. The casts should be stripped so the source reads cleanly, while the compiled behaviour, the values passed and the item registration stay exactly as they are.

In this item class, initElements registers the tool through elements.items.add with a lambda that has an explicit (Supplier<Item>) cast in front of it. That cast is the only reason java.util.function.Supplier is imported. The attack-damage AttributeModifier in the MAINHAND branch passes (double) 120997, and the attack-speed line right below it already passes -3 with no cast. That shows an int literal widening to double is fine for that constructor. Dropping the double cast keeps the value at 120997 and the operation at ADDITION. Removing the Supplier cast relies on items.add taking a Supplier-shaped type, so the lambda's target type can be inferred. I'd confirm its declared element type, since an unbounded or Object type would make the cast necessary. Once the cast is gone, the Supplier import has no users and goes too.

The same cleanup applies to the procedures. AutoKillProcedure's setHealth call works only if func_110143_aJ returns a float or an integer type, and a float is probably the case and needs a check. DestroyProcedure, KillProcedure and ResetProcedure pass int literals with redundant (int) or (float) casts. No runtime behaviour should move, so a successful compile plus a check that the tool still registers and still carries 120997 damage and -3 speed is enough.